The repository that maps CMS responses and local database rows into the app's keyboard and content models no longer matches the models and the local data source contract it is built against. Category, preview, keyboard, keyboard config, theme entity and preview entity fields have been renamed. The data source's insert and save methods no longer return values, and the font insert now takes plain theme ids. The repository needs to build and map every field to its matching counterpart again, so that themes, categories and favourites load and persist as before.

Today the repository constructs app.content2 categories with previewId and categoryId. It builds Keyboard with keyboardId, keyboardImage, premium and previewColor, and fills KeyboardConfig through a long list of parameters. Many of those names do not line up with the response fields they receive. The animation URL list goes into shiftButton, the shift button into animationUrls, the space button into animationResourcePaths and the return button into bottomAdditionalButton. The writes declare Boolean or KeyboardTheme return types. saveFontSettings hard-codes id = -1 on KeyboardThemeEntity. None of this matches the current model classes or FontLocalDataSource, whose saveFontSettings, insertCategories, insertFavorites and insertFonts now return nothing, with insertFonts taking a List<String> of theme ids.

The cause is a rename across the model layer. I could keep some old names behind adapters, but the other callers, such as the theme editor's save action, already use the new config names like keyboardButtonBackgroundColor and secondGroupAccentColor. So the clean fix is to map straight onto the new names: id and name on Category and CategoryWithPreviews, and id, backgroundImage, isPremium and order on Keyboard. Every config parameter is now named after the response field it reads, which also makes the mapping checkable by eye. The button mapper is now KeyboardMapper.mapKeyboard, and withAlpha is an extension on ThemeColor from colorpicker, so the glide trail fallback becomes ThemeColor.WHITE.withAlpha(80). Button animations map to Animation2, whose preview falls back from segment to url.

The response has a few nullable spots I need to handle. The animation list may hold null entries, so I filter them out before mapping. Individual keyboard button rows may be null, so each row gets orEmpty() as the outer list already does. The optional colours keep their orEmpty() behaviour, so missing values still become empty strings. The preview lists on CategoryWithPreviews and CategoryContent now have to be ArrayLists, so I wrap the mapped lists.

On the write side, insertCategories and insertFavorites keep storing positions by list index, not from Category.position. Only the entity field names change: category.name, and for previews id, category, imagePath, imageFullPath and name. insertFonts just converts the ids to an ArrayList for saveItems. deleteFonts looks up by PreviewKey.value instead of name. For saveFontSettings, the entity now takes id from keyboard.id, categoryId and order from the model, and puts -1 in updateFlag. That changes what is actually stored, so the comment beside it needs a look.

The bodies still use return with the data source call. In a Unit function that only compiles if replaceAll, updateAll and fetchItems return Unit, which they probably do after the same rename. I still need to confirm that, and confirm that saveItems matches the interface's Unit return for the expression-bodied insertFonts. Other implementations of FontLocalDataSource, and any caller that read the old Boolean or KeyboardTheme results, have to change as well.

Tests should pin down several things. Each KeyboardConfig field must receive its same-named response field, especially the buttons that were crossed before. Null animation entries and null button rows must be dropped or emptied rather than crashing. Category id and name must come from the category name and the localized name, falling back to the category name. Stored positions must follow list index. The saved theme entity must carry the model's id with updateFlag -1.